The server's success status "10" is written out as a bare string in many places: the security-question login dialog, the login and front-page screens, serializers and several receive controllers. Every check compares the response Code against this literal. That makes it hard to see what the value means. It is also easy to get one call site wrong, and any change to the code means hunting down every copy. We want a single named definition of the success status that every check refers to, with no change in behaviour.

In this dialog, three response handlers check for success by seeing whether jsonString.Code is non-null and equalsIgnoreCase("10"). The first one, when the check passes, shows the security question carried in Text. The second is the email-sent path and uses the inverted check, treating a null code or any code other than "10" as failure. The third is a later handler that runs UI work on success. The same literal appears across the codebase, in Act_Login, Act_FrontPage, Dlg_SecQuestion_Change, LG_Serializer, and the CtrlRcv_* and CtrlSend_* classes. The only thing tying them together is comments such as "Code 10: email sent".

I'll point all of them at a constant in ServerFunction, nested under Security as STATUS_SUCCESS. ServerFunction already sits in the connection package that these files use, so the name says what the value means. I could add a local constant in each class or a helper method. Local constants would only move the duplication around, and a helper would change how the null-guarded conditions read. Swapping the literal keeps each condition exactly as it is, including the null checks and the negation in the email path. The constant's value must stay "10", and comparison stays case-insensitive.

The only change in this file is the new import plus the three comparisons. The existing comments that mention "10" are probably still fine. A test should confirm that a Code of "10" still counts as success in each handler, that a null Code still counts as failure without throwing, and that any other code still takes the failure branch. The remaining call sites in other files need the same replacement, with no literal left behind.